CallbackHelper does not compile against the updated interfaces. The x6.a_2.a_3 interface is no longer generic, and PermissionRequester now delivers a non-null PermissionResult. Caught errors should also go through the project's shared error-reply wrapping instead of the old D8.a_2.d path, so failures reach the caller consistently.

CallbackHelper implements several callback interfaces. It lists x6.a_2.a_3<Any?> as a supertype and overrides onResult with a nullable PermissionRequester.PermissionResult?. Both signatures are now out of step with their declarations, which probably changed together in other files. I am dropping the type argument on x6.a_2.a_3 and making the onResult parameter non-null so the override matches exactly. Keeping the nullable type would no longer count as an override, and the class would not compile. The onResult body is empty, so nullability brings no runtime edge case there.

In the method that builds a list and calls reply.d(list), the catch block passes the Throwable to D8.a_2.d(e). I am switching it to errors.ErrorReplies.wrapError(e) so error handling goes through the common helper. I still need to check whether wrapError's return value should be used instead of being discarded. reply.d(list) still runs after the catch, so a failure yields a partial or empty list. A test should cover a throwing path and check that the error is wrapped and the reply still arrives.